In-app feedback breaks when the user's comment contains a double quote, a backslash or a line break. The comment is placed into the JSON request body unescaped, so the body is malformed and the feedback probably never reaches the cloud. Any comment text should send correctly.

Today FEEDBACK_BODY_FORMAT wraps the comment in literal quotes, and the raw user text is dropped straight into that slot through format. A comment such as The "History" tab shows Tuesday twice ends the JSON string early and leaves the body invalid. A newline or backslash breaks it in the same way. Stripping quotes from the input would change what the user wrote. Building the whole body as a JSONObject is a much larger rewrite of a format string that has other fields in it. The smallest correct fix is to let JSONObject.quote produce the complete quoted and escaped literal, and to drop the surrounding quotes from the template so the value is not quoted twice.

The other fields are left alone. They are version strings, numbers and credentials that come from the manager, not free text the user types. Whether any of those could ever hold a quote still needs a look. The log line keeps the raw comment, which is fine for reading. The drawer feedback test should type a comment that contains embedded double quotes and check that sending succeeds and the "feedback sent" toast appears. A failed parse on the server side would probably keep that from happening.